The user screen's view model no longer builds. It reads the cached user, stored warehouse, language and prompt tone, and saves version info. It does this through getter and setter calls that no longer match how those shared helpers now expose their data. It should compile against the helpers' current form, and the screen should behave exactly as it does today.

In `loadUserData`, `UserViewModel` reads `UserManager.getUserInfo()` and shows the cached user at once only when its name is non-empty. In the version callback it calls `VersionManager.getInstance()?.setMVersionInfo(t)`. `initFuncList` calls `LocalDataHelper.getWarehouseModel()`, `getLanguage()` and `getPromptTone()`. These helpers probably expose these values as Kotlin properties now, so the accessor-method calls stop resolving. I considered adding getter and setter wrappers back onto the helpers. That would work against the direction the rest of the code is taking, so I'd rather switch the call sites to property access: `userInfo`, `warehouseModel`, `language`, `promptTone`, and assignment to `mVersionInfo`.

Behaviour must not move. A null warehouse still gives an empty label. A null or unnamed user still leaves `userData` alone until the network replies. The safe call on `getInstance()` still skips the assignment when the instance is null. Other view models and `PromptToneActivity` need the same switch, including writing `promptTone` by assignment. `WarehouseViewModel` moves the other way, to calling `getLoginAccount()` as a method. Some callback objects there drop the constructor parentheses on `RequestMultiplyCallback`, which this file already omits. A test should pin the func list labels when there is no warehouse and for each prompt tone, and check that a nameless cached user is not published.